The hashtag chip that ContentLambda5 draws (an accent icon next to the upper-cased label shown as "#LABEL") is built from names that do not line up with the Compose library or with the project's current colour names. The row measure policy comes from a project helper, the node setters go through companion getters, the text weight is referred to as "heavy", and the text colour comes from an older provider. I want this block to use the library's own row, node and font-weight entry points and the current colour source, while the chip looks and behaves exactly as it does now.

Right now the chip row gets its measure policy from RememberHelper.remember, passing a SpacedArrangement of 4 and AdPreviewKeys.rowKeys, and types the result as RowMeasurePolicy. It then does the usual node dance. It creates the node with ComposeUiNode.Companion.getConstructor() when inserting and otherwise calls useNode. It runs ChipRowUtils.updateIfChanged for the measure policy, the composition locals, the composite key hash and the modifier, each obtained through a Companion getter. It emits a 13-unit icon in ColorPalette.accent and a Text of "#" plus the label upper-cased with Locale.ROOT, using FontWeight.heavy and ColorProvider.defaultColor.

What needs fixing is naming, not behaviour. Compose's foundation layout exposes rowMeasurePolicy on RowKt, and it returns a plain MeasurePolicy. ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as members that can be referenced directly. FontWeight has no "heavy". The weight that matches this chip's look is ExtraBold, which I reach through FontWeight.Companion.getExtraBold(). The related files are moving to the same library calls and to the renamed ColorPalette fields (accent, onAccent, surface, warning, border and so on). That suggests this block probably just has to follow the same convention so it resolves against the real APIs.

I could keep RememberHelper.remember and re-type its result, but that keeps a project-side wrapper in front of a library function that already does the remembering. Calling RowKt.rowMeasurePolicy with the same arrangement, the same alignment key and the same $changed value of 54 keeps the call shape intact. Declaring the local as MeasurePolicy also matches what updateIfChanged with SetMeasurePolicy expects. I will add imports for RowKt and MeasurePolicy. The existing import of FontWeight already covers the weight change.

For the text colour I switch to AppColors.fontFamily. The name reads oddly for a Color value, and it is unclear why it is called that. The type has to stay Color so the TextKt.Text argument list is unchanged, and I still need to check that the field really holds a colour of the intended shade. The accent argument, packInt(13), the $changed mask 1597440 and the default mask 261930 all stay as they are, so only the weight and colour arguments in that call change. Nothing about the modifier changes either: decorateWithFlags$default with onClick, requiredSize 13 on the icon, and the painter resource ic_l_scale.

There are edge cases to watch. The Locale.ROOT upper-casing has to stay, so "ip" becomes "IP" and not the Turkish dotted form. The skipToGroupEnd branch is left alone. The startDefaults and endNode pairing around the row must also stay balanced. Swapping the policy source must not add or remove composer groups, which means rowMeasurePolicy has to take the composer and the 54 flag in the same positions RememberHelper.remember did. I should confirm that signature before relying on it.

A test should compose this case with a sample label, say "ip". It should assert that a row holds the icon and the text "#IP", that the spacing between them is 4, that the icon is 13 square, and that the text renders at size 13 in ExtraBold with the accent colour. A recomposition with the same label should not recreate the node. Running it under a Turkish default locale as well would pin down the Locale.ROOT behaviour.